Geojson and DGN layers can be given a style saying which geometry types to draw, but the point and line switches act the wrong way round. A layer set to show lines only draws its points instead, and the reverse. Users who hide a layer's points, for example to see only canals, get the opposite of what they picked. The importer should keep a layer's line features when lines are turned on and its point features when points are turned on. Tests should pin this down for both file types.

In LayerImportTask, two separate filter blocks decide whether each element goes into a layer. One block uses styleIndex and geomType, the other uses layerStyleIndex and geometryType. Each asks whether the geometry is a line and isShowPoint is set, then whether it is a point and isShowPolyline is set. The two flags are crossed, which is the whole bug. Polygons already check isShowPolygon, and a null style index still keeps every element. I swap the two flags in both places and leave the surrounding logic alone, so the fix stays small and the null-index behaviour does not change.

To prove the fix I need tests that write a style file for a layer. The Geojson tests already do this inline for the label-layer case: they build a LayerStyleIndex, give it point, line and polygon styles, and write its JSON with Storage to GeoUtility's styleFilePath for the file. The DGN test will need the same thing. So I move that setup into the shared FileLayers test helper as styled(file, displayLabel, showPoint, showPolyline). It also sets dgnReadAllLevel so that a DGN line on level 1 is not dropped by level filtering. The helper builds every sub-style, so the importer does not trip over a missing one. The Geojson test then drops its own now-unused imports.

The tests should pin the flags to the geometry they name. The wells fixture has one point and one line. Styled to show lines only, it must draw exactly one element, and that element must be a Line. The DGN fixture holds a single line, so the same style must still draw one element. Under the crossed flags it would draw none, so that count catches the bug.